The privacy consent dialog and the loading popup in ConfigUtils call the blankj utilcode library through short names whose meaning is unclear: `a_2.a()`, and `.a(...)`, `.h(...)` and `.d()` on the `SpanUtils` chain. The same chain already uses readable calls such as `with`, `setFontSize` and `setClickSpan`, so it is half one style and half the other. I want ConfigUtils to use only the library's normal public API, so it builds against the standard utilcode artifact and can be read and maintained. What users see must not change: the consent text, colours, font sizes, links and loading popup stay as they are.

In `ConfigUtils`, the privacy tip is built on `tvTip` with `SpanUtils.with(tvTip)`, followed by a run of calls. Some are readable: `setFontSize(12, true)` and `setClickSpan(color, false) { ... }`. Others are short and unclear: `.a(...)`, `.h(...)` and the closing `.d()`. `startLoading` gets its host activity from `a_2.a()`, imported from `com.blankj.utilcode.util`. From how they are used, I read them as append, set foreground colour, create the text, and get the top activity. Those names probably don't exist in the standard utilcode API, so this file is tied to whatever exposes them.

The fix is to map each call to the library's real method: `append`, `setForegroundColor` and `create` in the span chain, and `ActivityUtils.getTopActivity()` in `startLoading`, with the import updated to match. A local wrapper that keeps the short names would hide the problem rather than fix it. So I call the library directly. Other screens that use `SpanUtils`, `ToastUtils`, `SPStaticUtils` and similar are being moved the same way. Any remaining references to `a_2` or similar names across the project still need a look, or the build will keep depending on them.

The main risk is changing how the spans are laid out. In `SpanUtils`, styling calls apply to the segment appended just before them. So each `setForegroundColor` and `setFontSize` has to stay in the same place, right after the text it styled. The `setClickSpan` lambdas must still call `listener?.lookDialogUserAgreement` with `policyUrl` and `userUrl` respectively. `setMovementMethod` must still run afterwards so the links can be tapped. A check should confirm three things:
- the dialog text is unchanged, with the grey and red ranges in the same places;
- tapping each link passes the right URL;
- `startLoading` still builds the popup from the current top activity, including the case where that activity is null.